The thread-info constructors and the board's createThreadInfo factory take parameters named id and numNewRes. In fact they hold the position in the subject list and the thread's posting rate. Those names mislead anyone reading or calling this code. The parameters should be named for what they carry, consistently across the base class, its subclass and the factory methods, with no change in behaviour.

Today ThreadInfo's two constructors take an int id and an int numNewRes. The body stores id into sortOrder and numNewRes into onlineSpeedX10. The doc comment even has to explain that id is the list position and numNewRes the rate. Since a thread also has a threadId (set from createdAt), "id" is easily mistaken for it. "numNewRes" suggests a count of unread replies rather than a speed. I want to rename the parameters to sortOrder and speed so they match the fields they feed, and update the comment to match. I don't want to add a wrapper type or reorder arguments, because that would ripple through every caller for no gain.

This is purely a rename of parameters. Positional call sites don't care about parameter names, so callers compile unchanged. The assignments still go to the same fields in the same order. For consistency I'll apply the same names to the ThreadInfoTalk constructors and to the abstract createThreadInfo in BoardInfo and its BoardInfoTalk override. Other BoardInfo or ThreadInfo subclasses probably need the same treatment and still need a look. No new test is really needed. A construction test that checks sortOrder and onlineSpeedX10 receive the third and last arguments would guard against accidental swaps.